Several local names in the offline manga screen say little or mislead. The loader callback's id parameter is called `i`. The list rebuilt from the retained fragment is called `identifier`. The dialog key listener's first argument is `arg0`. The clear-cache routine uses `mangaDir` for the top "Offline Manga" folder and `dir` and `s` for each manga folder and chapter name. This makes the three-level delete hard to follow and easy to break. I want these names to say what they hold, with no change in behaviour.

This is a pure rename inside one activity. `onCreateLoader(int i, Bundle bundle)` takes the loader id, so `id` is the natural name. It is only a parameter name on an override, so callers and the interface are unaffected. In `restoreMangaList`, the local `ArrayList<OfflineMangaItem>` called `identifier` is just the list being filled from the retained `OfflineMangaFragment` tagged "allOfflineList". Calling it `list` reads correctly at each use: the `addAll`, the `contains(null)` check, and the return. The null check still returns a fresh empty list, and the fragment lookup is unchanged.

The clear-cache runnable is the part that most needs it. Today `mangaDir` names the root cache folder "Offline Manga", while each real manga folder is `dir` and each chapter name is `s`. The comment above the loop describes three levels: manga, then chapter, then files. The names don't line up with those levels. I'll rename the root to `offlineMangaDir` and free up `mangaDir` for the per-manga `File`. I'll call the loop string `chapterName` so it sits apart from the `chapter` File built from it. The `file` loop variable already reads fine.

Moving `mangaDir` to a new meaning is the risky step. Every old use must become `offlineMangaDir`. That covers the `list()` null check, the outer loop's `list()`, the parent passed to `new File(...)`, and the final delete after the loop. Every old `dir` must become `mangaDir`. If I miss one, the code no longer compiles, because every old use of either name would then be out of scope or uninitialised. So I'll rename the root first, then reuse the name. The order of deletes stays as it is: files, then the chapter, then the manga folder, then the root. The existing gaps stay too, since only the root's `list()` is checked for null and the inner `list()` calls are not. Fixing that is a separate change.

The dialog listener's `arg0` becomes `dialogInterface`. It is unused, because the body calls `dialog.dismiss()` on the captured variable, so this is cosmetic only.

Nothing outside this file should refer to these locals. A quick search for the old names in the rest of the project is still worth doing. No test should change. A behavioural check would clear a cache containing two manga with several chapters each and confirm the "Offline Manga" folder is gone afterwards. It would also rotate the screen and confirm the restored list still comes back, or comes back empty when it holds a null.